TextLayouter no longer builds against the updated line and selection classes. The way it walks a text line's positions and reads a placement segment's element count no longer matches their API. It should compile again and keep building clusters and visiting segment elements exactly as before.

Right now TextLayouter walks a TextLine with a typed for-each over LinePosition to fill a new Cluster. For each PlacementLine segment it calls getElementCount() twice: once to clear flag 3 when the count is over 1, and once as the bound for visiting elements. The shared line classes probably now expose iteration without the LinePosition type and give the element count through computeAverage(). That name is unclear for a count, but the other callers already use it this way: ElementMerger, TextLine.isSplitAt and ElementGrouper use it as an emptiness check, a last index and a loop bound. I'll follow that convention rather than bring back a getElementCount wrapper that only this file would use. For the loop I'll cast to Iterable<LinePosition>, as LineBuilder, RouteBuilder and PlacementLine itself do.

The cast is unchecked, so it relies on these lines holding only LinePosition entries. That probably holds, but it still needs a look. For an empty or single-element segment, the `> 1` test and the zero-based bound keep their current meaning. A test should pin down three things: a cluster built from a text line holds every item, a segment with one element keeps flag 3 while a larger one clears it, and every element in a segment is visited.